The feedback UI test reads views through `device.find` directly, unlike the other tests that are moving to a shared lookup helper. This makes view lookup inconsistent across the suite. It should read its views through the same helper, so every test looks up views the same way and stays as reliable as the others.

The feedback test opens the feedback screen from the me tab. It checks that `tv_login` stays disabled for empty or blank content. Then it submits text, waits up to 5000 ms for `tv_title`, and checks the thank-you text. Every one of these lookups goes through `device.find`. The other tests (messages, address, points) are switching their lookups to `Fingers.view(device, id)`, and this file should match. Whatever lookup behaviour that helper provides will then hold here too. Otherwise this test would be the one place where a view gets fetched differently.

The change is a direct swap at each lookup site. The casts, the `isEnabled` checks, and the `waitFor` predicate with its `!= null` check all stay as they are. I still need to look at what `Fingers.view` returns when nothing matches. If it throws instead of returning null, the predicate inside `waitFor` may behave differently. The test should still pin down the disabled button for blank input, the exact "感谢您的反馈！" title, and the return to `MainActivity`.